In the feedback screen, `onActivityResult` compares result codes against the bare numbers 1004 and 1005. That is hard to read, and it could silently break if the image picker library changed its codes. The handling should use the picker's own named result codes so the intent is clear and stays in sync.

Right now `onActivityResult` branches on `resultCode == 1004` and `resultCode == 1005`. The first branch appends newly picked items from `extra_result_items` when the request was `REQUEST_CODE_SELECT`. The second replaces the selection with `extra_image_items` after a preview returns on `REQUEST_CODE_PREVIEW`. Those numbers have no meaning on their own. The comment has to explain them, and nothing ties them to the values the picker actually sends back. I'll switch the comparisons to `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` and reword the comment to use those names.

The picker library already exposes these constants, so I'm using them rather than defining local copies. Local copies would just restate the magic numbers and could drift from the library. I still need to check that `ImagePicker` is imported in this file and that the two constants really equal 1004 and 1005, so behaviour stays the same. The request-code checks and the intent extra keys stay as they are. A test should confirm that a result delivered with each code still appends to or replaces `selImageList` as it does today.